After a composite view has been split and then goes through a compound update, its public child indices no longer line up with the rebuilt children array. Lookups by index can then return the wrong child or none at all. After a compound update, indices should map correctly onto the freshly packed children.

The view keeps its children in a storage array, and public indices are offset by baseIndex, the storage slot of the first live child. According to its comment, baseIndex only ever grows, in splitView. compoundUpdate builds a new children array sized to the model's child count and then assigns length and children. Because that new array is packed from slot zero, any nonzero baseIndex left over from an earlier split now points past the real first child. Every index-based access is then shifted, which likely causes off-by-offset lookups or out-of-bounds reads.

The narrowest fix is to set baseIndex back to zero in the same place children and length are replaced, so the three fields always change together. The field comment also needs updating so it no longer claims that baseIndex only grows. A test should split a view, run compoundUpdate on it, and check that child lookups at index 0 and at the last index return the expected views.